When a link in a styled WebView is tapped and no installed app can handle it, the app crashes. Tapping such a link should simply do nothing: the app should stay open and the WebView should stay as it is.

Right now handleUrlLoad in StyledWebViewClient builds an ACTION_VIEW intent for the tapped Uri and hands it straight to view.getContext().startActivity. It then returns true so the WebView does not load the link itself. If no activity on the device resolves that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and leave the return value at true. That way the WebView still does not navigate, and the tap quietly does nothing. Checking resolveActivity first is the other choice, but it can give wrong answers under package visibility rules on newer Android, so catching the exception is more reliable. I'll add a comment in the catch block so the silent handling reads as intended. A test should fire a URL that no activity can resolve and assert that no crash occurs and that the method returns true.